The parameters of Utils.saveLogInFile have misleading names. callError actually holds the column header that goes on the first line of a new file, and callInfo holds the entry. Anyone reading or calling the method gets the wrong idea. The names should say what each argument is.

Right now saveLogInFile takes callInfo and callError. When the target file is new, it writes callError and a newline first. It then always appends callInfo and a newline. So callError is not an error at all but the callers' column header, and callInfo is the log entry. The doc comment already has to explain this mapping, which shows the names are wrong. I'm renaming them to entry and header and simplifying the comment to match.

I'm keeping the parameter order (fileName, entry, header). Reordering to put header before entry might read more naturally, but it would mean touching every caller, and any I missed would silently write the entry as the header. Leaving the order alone means no caller changes and no change in behaviour. For the same reason, other naming cleanup such as obj to jsonObject in MistLogEvent is just renaming. A test should pin down that a fresh file gets the header on its first line, and that repeated calls append only entries.